If someone leaves the main window before the news categories for the 头条 and 学校 tabs have come back from the server, the reply still arrives and the fragments try to build their tabs for an activity that is gone. On a slow network this can crash the app. Leaving the main window at any moment should be harmless. A late category reply, or a late connection-failure notice, should simply be ignored once the tab's fragment no longer belongs to an activity.

Each tab fragment (SchoolFragment and UnionFragment, in both their Callback/Handler form and their STUBaseFragment form) sends a category request when it starts. It then acts on the reply without checking whether it is still attached. The onResponse handlers create an InfomationPagerAdapter with getChildFragmentManager(). The Handler variants switch on CATEGORY_SUCCESS and touch views. UnionFragment's failure Runnable calls MyToast.makeText(getContext(), ...) and shows txtRefurbishUnion. Once the activity has been destroyed, getActivity() returns null, and the child fragment manager and the context are no longer usable, so a reply that arrives late probably throws.

The simplest fix sits at the point where the reply is handled. If getActivity() is null, the reply is dropped. Cancelling the calls in onDestroy is the other option, but it would mean keeping hold of every Call the fragments start and would still race against replies already queued on the Handler. A guard in each reply path covers both the callback path and the posted-message path. I have to put it in every entry point: handleMessage, onResponse, and the failure Runnable. Whether other tabs also load categories this way probably needs a look.

The test has to recreate the timing. I add an interceptor to the shared static okHttpClient in OkHttpUtils, reading it through ReflectionHelpers. The interceptor blocks on a CountDownLatch, so the requests the window sends hang. I open MainActivity, remove the interceptor, take the controller through pause, stop and destroy, and then release the latch. Next I wait until the dispatcher's running call count is zero and idle the main looper, so any late reply or failure is delivered. The test passes if nothing throws.